The debounced button composables take their color parameter under the misspelled name `coloro`. It should be `colors`, matching Compose's own Button API, so call sites read naturally and named arguments don't trip anyone up. All callers should keep working.

Right now `DebouncedResumeLearningButton` declares a `coloro: ButtonColors` parameter and forwards it to the inner Button as `colors = coloro`. The call site in `EnrolledCourseItem` passes `coloro = ButtonDefaults.buttonColors(...)`. The same typo appears in `DebouncedButton`, which `MyModuleItem` uses, and in `DebouncedExploreCourseButton`, which `ExploreCourseItem` uses. These look like copies of one pattern that carried the typo along. I'm renaming the parameter to `colors` in all three, because that name matches the Material Button parameter the value is forwarded to. Adding a correctly named alias and keeping the old name would just leave the clutter in place.

Every call site passes the argument by name, so each one has to switch to `colors =` in the same change or the build fails. I still need to check the project for any other callers that use `coloro` by name. No behavior changes: the same ButtonColors still reach the Button. Compiling is the real check here, though a simple UI test could confirm the container color is still applied.